The message-conversion request in the compose screen still calls the API over plain http, while the rest of the app is moving to https. Also, a success callback whose body is empty or carries no status can crash the screen. Calls should use https, and such bodies should be treated as a failed server reply.

Right now onSuccess checks only that response is not null. It then hands the body to Gson as a BaseResponseBean and relies on its status. Gson gives null for an empty body, and a JSON body without res_stat gives a bean whose status is null. Either case probably ends in a NullPointerException. A non-JSON body would probably make Gson throw. I'm replacing the null test with Utils.getResponseStatus(response) != null, so that only a body with a readable status reaches the parsing branch. The other helpers' text callbacks get the same guard, so those callbacks judge "usable response" the same way, while the multipart callback in ComposeMultipartHelper also requires an "S" status. Moving the URL to https in the same pass keeps every call site consistent.

The helper should return null, not throw, for null, empty, malformed or status-less input. I still need to check that. I also need to check whether this onSuccess needs an else branch, like AddUserHelper's, that closes the progress dialog and shows server_error. Without one, the dialog may stay up.

Tests should cover four bodies:
- an empty body
- a malformed body
- a JSON body missing res_stat
- bodies with "S" and with "N"

The first three must not crash. The "S" and "N" bodies should behave as they do today.